The file list theme is unusable: creating a FileTheme, asking for its check box images or asking for its row height all throw "GAP" runtime exceptions. File lists need the unchecked and checked box images and a row height tall enough to show them.

Today the constructor, getCheckImages and getItemHeight of FileTheme each throw a RuntimeException. Any list that builds this theme fails before it can draw a row. The class comment says what the theme is for: check box images and the row height. So I need a working constructor and two simple accessors.

I load the two bitmaps lazily on the first call to getCheckImages, from "/img/checkoff.png" and "/img/checkon.png", and keep them in a field. Index 0 is unchecked and index 1 is checked, and I document that because callers pick an image by that order. The constructor loads nothing, so building the theme stays cheap. I probably need to check how FileCell gets its checkedImage and uncheckedImage so both use the same order.

getItemHeight returns the taller of the two image heights, so a row always fits either state. It is a lower bound and does not count text or padding. What Bitmap.load returns for a missing resource still needs a look; if it returns null, the height call would fail.

A test should check:
- the array has two entries in that order;
- repeated calls return the same cached array;
- the height equals the larger of the two image heights.